Several Robolectric test classes carry their own private copy of a helper that simulates a vertical drag on a pull-to-refresh layout by dispatching down, move and up touch events. The copies have drifted. Some take a signed offset from a hardcoded start Y that differs per class (150 in one, 400 in another). One takes explicit start and end Y values. One test writes the three events inline. This duplication makes it easy for the copies to diverge further and hard to see what each drag does. The tests should use one shared drag helper with a single clear meaning.

In this milkbox test class, drag(View, int dy) builds three MotionEvents at x=100: ACTION_DOWN at y=150, then ACTION_MOVE and ACTION_UP at 150+dy. Positive dy pulls down to refresh and negative dy pulls up to load more. The clients test has an almost identical copy that starts at y=400. The renewals test has a variant taking fromY and toY as floats. The complaints test inlines the same three events going from 300 to 0. Four near-copies of one gesture is the problem. The differing start points are hidden inside each class's helper, so a call like drag(layout, -300) means different absolute coordinates depending on the file it sits in.

I'm moving a single protected drag(View layout, float fromY, float toY) into AppTestBase, which all these tests already extend. I'm choosing the explicit from/to form over the offset form. The start point is then visible at every call site, and the complaints case (300 to 0) and the renewals case fit it directly without another parameter. An offset-only version would still need a per-class default start, which is exactly the inconsistency I want gone.

The translation has to preserve each call's gesture exactly. In this class the old start was 150, so drag(parent, -300) becomes drag(parent, 150, -150) and drag(parent, 300) becomes drag(parent, 150, 450). That includes the pullUp helper and the refresh issued just before detaching the fragment. In the clients test the start was 400, so its calls become 400 to 700 and 400 to 100. The negative end Y here is odd but unchanged: it is what the old code already sent, and the refresh layout probably only cares about the delta. I'll keep the existing behaviour rather than tune coordinates in the same step.

Once the helper moves, this file no longer uses SystemClock or MotionEvent, so those imports go. The base class gains them along with View. The clients test drops them too. The renewals test loses its private copy, and the complaints test calls the shared method. The leftover "dy>0 / dy<0" comments above the removed helpers become stale. The shared helper's own doc describes the direction instead. No new tests are needed. The existing assertions already pin down the behaviour: item counts after load-more, the same adapter being reused, and no crash when the view is detached mid-refresh. They should pass unchanged, which confirms the coordinates were translated correctly.